The floating ball does not compile or behave as intended. FlowBallController needs to know whether the ball is enabled and whether the red-packet style should come before the WeChat one, but PlaqueSwitchManager has no way to answer. Separately, the vivo midnight check in the refresh logic misfires. It compares a 12-hour clock value against 0, so noon looks the same as midnight. The ball's switches need to be readable, and the skip should apply only just after midnight.

FlowBallController calls PlaqueSwitchManager.isFlowBallEnabled() on the draw and touch paths, so the manager needs that accessor. I'm also adding one for the red-packet-before-WeChat preference. Both read booleans through PrefsHelper with a default of false, like the neighbouring plaque flags, and are @JvmStatic so Java callers can reach them. The call sites also move from runWhenReady to refreshPlaques, which probably lives in a part of this object I still need to check. TablePlaqueCache should now call ReportParams.prefixNetworkType, and that helper needs a look too.

shouldRefreshPlaque reads Calendar.HOUR. That field is the 12-hour value, so hour == 0 is true both just after midnight and just after noon. The vivo early-return therefore also fires in the first minutes after 12:00. Switching to HOUR_OF_DAY limits it to midnight. TablePlaqueCache.shouldRequest has the same bug and gets the same fix. A test should fix the clock at 00:03 and at 12:03 on a vivo ROM and expect different outcomes, plus 00:06 for the minute < 6 boundary.